Tapping "photos of you" only opens the photo-tagging settings when it comes from the privacy options screen. From any other owner that is not a click listener, the tap does nothing. The tap should open those settings whenever the owner does not handle the tap itself, so the entry works wherever it appears.

Right now `onClick` handles two cases. If the owner is a `PrivacyOptionsBuilder`, it borrows that builder's `activity` and `userSession.userId` to launch `PeopleTaggingOptionsFragment` in `ModalActivity`. If the owner is a `View.OnClickListener`, it forwards the tap. Any other owner falls through silently. The launch is tied to the builder type only because that is where it gets its activity and user id. I can take the context from the tapped view instead and drop the dependency on the builder entirely. I'll check the listener case first and return, then launch the settings modal unconditionally, naming the fragment by its class-name string the way `LiveViewerLauncher` names its viewer.

This shifts some edges. The launch passes a null user id, so I still need to check that `ModalLauncher` and the settings screen cope with no user id. I also need to check whether `view.getContext()` may be a non-Activity context when passed to `launch`. An owner that is both a builder and a listener now delegates instead of launching. Tests should pin down three things: a listener owner gets the tap forwarded and nothing launches; any other owner, including null, launches the modal with the settings fragment name; and no owner type silently drops the tap.